The first-sync job list test looks for the bare job numbers "1001", "1002" and "1004" in the visible text of the job list. What the list rows show is probably customer names, addresses and planned dates, not these numbers, and short digit strings can also turn up in unrelated text. The test should check what the screen actually displays: M-01's two open jobs appear and M-02's job does not.

Right now the test keeps idling the main looper, measuring and laying out the RecyclerView at 1080 by 4000, and collecting its texts until they contain "1002" or 30 seconds pass. It then asserts on "1001", "1002" and the absence of "1004". That only works if the rows print the job numbers, and I doubt they do. A bare four-digit fragment is also a weak match, since a postal code, time or other number could contain it and give a false pass or a false failure. I'll anchor the test on what a user sees for each job in the back office's data instead. A-1001 is for Wohnbau Förde eG, planned 03.08.26. A-1002 is for Peter Lindqvist in Heikendorf. A-1004, planned 04.08.26, belongs to M-02. I'll update the comment to record this so the expected strings can be traced.

The wait condition becomes "Peter Lindqvist", so the loop ends once A-1002's row has rendered. The positive checks are the Wohnbau Förde eG name and A-1002's full address, "Dorfstraße 3, 24226 Heikendorf". The negative check is the date "04.08.26". That works only if no M-01 job is planned on that day, so I still need to confirm A-1002's planned date in the server data. The address check also assumes it renders in the same row as the name, which I should verify against the row layout. The 30-second timeout and the collect helper stay the same.